Several view binding classes, including SelectedImageItemBinding, implement an unclear interface c.g0.a and expose their root only through a method named a(). Callers and tests have to special-case them. They should behave like standard AndroidX view bindings, so any code can get their root the same way.

SelectedImageItemBinding holds a CardView root, and its only method to hand that root out is a() from c.g0.a. The tests work around this in their rootOf and root helpers. Those helpers check instanceof ViewBinding and otherwise cast to c.g0.a and call a(). That fallback exists only because classes like this one do not implement the AndroidX interface. I could keep both interfaces or add getRoot() as a delegate, but that keeps the odd name alive. So I am switching the implements clause to androidx.viewbinding.ViewBinding and renaming a() to getRoot(). It keeps the covariant CardView return type and the @NonNull annotation.

The same rename has to happen in every sibling binding still on c.g0.a. Any caller that invokes a() on these classes probably needs a look too. Once all bindings are converted, the test helpers can cast straight to ViewBinding. A test should check that getRoot() returns the same view that bind() received.